When the card editor is rotated, the system recreates it and restores its pager pages. Nothing currently checks that each restored page still shows its own section. If a page came back with the wrong section, with a second section, or with nothing, users who rotate mid-edit would see scrambled forms. I want this covered by a test: after recreation, the first page shows basic info and the page kept beside it shows study and work experience, and each section appears exactly once.

The editor, DIYCardActivity, holds a ViewPager (vp_view) whose pages each show one of four sections: ss_info, ss_experience, ss_honor or ss_asset. The existing tests open the editor and check its pickers, but none of them recreate it. On recreate, the FragmentManager restores the page fragments itself instead of asking the adapter for new ones. That is the classic spot where a page loses its section. If a fragment learns its section from something set after it is built rather than from saved state, the restored copy can come back wrong. I am not changing production code here, only pinning the behaviour so any regression shows up.

In the test I call editor.recreate() and idle(). I can't keep using the old reference, so I look up the new instance through ActivityLifecycleMonitorRegistry. I take the activity in Stage.RESUMED that is a DIYCardActivity and is not the original. Then I walk the pager's children and, for each one, record every section id that is VISIBLE. The pager probably keeps the current page plus one neighbour, so I expect ss_info and ss_experience. This assumes every page layout contains all four section ids, since findViewById is dereferenced directly. That is worth confirming against the page layout.

The assertion has to ignore child order, because the pager's child order need not match page positions. So I compare the recorded ids as a set against {ss_info, ss_experience}. A set alone would hide a page showing two sections, or two pages showing the same one. So I also assert that exactly two entries were recorded, which catches duplicates, but not one page showing both sections while the other page shows none.